When the new-object dialog is dismissed with Cancel or by closing the window, the caller still treats it as confirmed whenever a bean type happens to be selected, and goes on to create an object. Only an explicit Create should count as confirmation.

Right now the method that shows the modal dialog returns once setVisible comes back, and its result is just whether getSelectedBeanType() is non-null. action_Create disposes the dialog, but so does any other way of closing it. Once the user picks a type and then backs out, the method still returns true. The selection alone can't say whether the user confirmed, so I need a separate signal that only the Create action sets.

I'll add a boolean field, created. I reset it to false right before setVisible, so reusing the same panel doesn't carry over a previous confirmation. action_Create sets it to true before disposing. The return value then needs both created and a non-null selected type. The cancel handler and the window-close path should probably stay as they are, since they just leave the flag false, but I still need to check that the cancel handler doesn't route through action_Create. A test should pin down that the method returns false after Cancel or close even with a type selected, and true only after Create with a selection.